The Uint16 constants used as key-set and handshake-factory ids carry names that describe their numeric value (MAX_SHORT, SIZE_16, SIZE_17), not their role. Readers of the session setup cannot tell which id means what. The ids should be named after their purpose so the wiring is self-explanatory.

Today Uint16 exposes MAX_SHORT (32767), SIZE_16 (16) and SIZE_17 (17), documented only as "the largest signed 16-bit value". SessionLayerFactory uses MAX_SHORT as the server handshake factory's id, the identity SessionInfo's id, and the key createContext looks up. It uses SIZE_17 for the client handshake factory and as defaultKey. Those names hide that these are key-set ids, and "MAX_SHORT" invites someone to reuse it as a numeric bound. I want to rename them to ADMIN_KEYSET_ID, APP_KEYSET_ID and ASYMMETRIC_KEYSET_ID and keep the values 32767, 16 and 17 unchanged, so behaviour is identical. I also want a doc comment saying what they are.

Renaming in place beats adding aliases, because aliases would leave the numeric names in use. Every reference has to move, including the comment in SessionLayerFactory that mentions MAX_SHORT. UShortValue.ALSO_MAX becomes MAX there, which probably needs its own rename elsewhere. Other callers of the old names still need a look. The server and client ids must stay distinct, or the client entry replaces the server entry in the factories map. A test should pin down that createContext still resolves the server factory and that defaultKey matches the client factory's id.